In ShiftInfo, the shift label's weight call still goes through the old `RowScope` helper. That no longer lines up with the row-scope classes the rest of the UI now uses; CashRow has the same issue. The label should keep filling the remaining row width with weight 1.0f, as it does today.

Right now the label's modifier comes from the static `RowScope.a(rowScopeInstance, modifier, 1.0f, false, 2, null)`. That is the weight bridge with default arguments: a weight of 1.0f, with the `false` only a placeholder, since mask 2 tells it to use the default for fill. CashRow builds its Spacer with the same kind of call, and it is moving to the helper on `r.a1_2`. The row-scope receiver types in other files are also moving into the `r` package. The name `a1_2` is unclear, but it is the class that holds this weight entry point now. I'll follow CashRow and swap only the import and the call target. All six arguments stay exactly as they are, so the weight, the default mask and the trailing null do not change.

I won't rewrite this into a plain `weight` call on the receiver. That would mean relying on a different dispatch path and re-deriving the mask, and nothing here needs that. I still need to check how `rowScopeInstance` is typed in ShiftInfo, to be sure it fits the new helper's first parameter. The `TextKt.b` flags for the label are unrelated and stay as they are. A test should pin down that the label still takes the leftover width with fill left at its default.